The summon path in the pearl command checks whether the pearl is null twice more after it has already returned early for a null pearl. These checks can never fail, and they make it look as if a null pearl could still reach the summon logic. The summon code should state its invariant plainly without changing behaviour.

Today the summon branch looks up the victim's `PrisonPearl` in `plugin.getActivePearls()`. If nothing is there, it tells the player the victim "is not currently imprisoned." and returns. After that, `pearl` cannot be null. Yet both `setSummoned(true)` before the teleport and the rollback `setSummoned(false)` when `victim.teleport` fails are still wrapped in `if (pearl != null)`. Those guards are dead, and they suggest the early return might not hold. I keep the early return rather than the guards. It gives the player a clear message, and the comment explains why a tagged pearl with no entry in memory summons no one. Dropping the return instead of the guards would let a teleport go ahead with no pearl state to track it.

Behaviour stays the same. Tests should cover three cases. With no active pearl, the player gets the "not currently imprisoned" message and no teleport happens. When the teleport is blocked, summoned is set back to false and the failure message is sent. When the teleport succeeds, summoned stays true.